On the dashboard settings screen, the job row cannot be toggled by tapping it, unlike the pending, notice, offer and earning rows. Even when it does toggle, it has no effect on the selection count or on whether the button is enabled. It should behave like the other counted rows.

Right now jobLayout never gets the fragment registered as its click listener, so taps on it never reach onClick. The onClick branch for the job row already swaps the jobSelect and jobUnselect icons and the background drawable. However, it doesn't touch maxCount and doesn't call buttonEnable(). Even if it were reached, the count would drift and the button state would go stale. The text, mode and available rows are deliberately left out of maxCount, as their comment says. The job row, on the other hand, is meant to count like pending and the others.

I'll register the listener next to the others. In the job branch I'll decrement maxCount when unselecting and increment it when selecting, then call buttonEnable(), mirroring how the other counted rows probably work. I still need to check that the initial maxCount calculation and saveSettings include the job selection, so the counter starts out consistent. A test should toggle the job row both ways and assert that the count and the button's enabled state follow.